On the exam results screen, each question row shows the user's selected answer in the "correct answer" view, and the selected-answer view gets the other array. Each answer should appear in its own labelled view so users can compare their choice with the right answer.

In the row viewHolder of DisplayChartsThree, the field names and view ids are crossed. wvcorect is bound to wv_select and wvwrong is bound to wv_correct. An existing comment notes that the second array the adapter receives therefore lands in wv_correct. That second array is the selected answers, so the user's picks show up under the correct-answer heading. The simplest fix is to bind each field to the id its name suggests: wvcorect to wv_correct and wvwrong to wv_select. I will also rewrite the comment so it says wvwrong shows the selected answers. Swapping the arrays at the adapter call site would also work, but it would leave the misleading naming in place. I should probably check that nothing else relies on the old cross-binding.

The ExamTest results check currently asserts only the question number and the wv_title content for the second row. I will add assertions that wv_select's last loaded data equals selected.getString("question_1", null) and that wv_correct's equals answers.getString("question_1", null). These assertions pin down which view each array goes to, so the mapping cannot silently flip again.